The voice-change presenter for video clips no longer fits the rest of the editor's presenters. Its sibling presenters (position, image crop, timeline) are being moved onto the shared presenter base and the common video clip item model, but this one still expects the old playback base, the old clip type, an unclear task-handle type and old view and clip-manager method names. The voice-change screen has to build and behave exactly as before: pick an effect, cancel any pending noise-asset load, preview the result, and report whether anything changed. Its code should read the same way as its siblings.

Right now `VideoVoiceChangePresenter` extends `VideoPlaybackPresenter<ItemListView>` and holds its working clip as a `MediaClip`. The in-flight noise-asset load is kept in a field typed `oh.b_2`, and it is checked and cancelled with `i()` and `b()`. The names are unclear, but the usage shows they mean "is disposed" and "dispose". The change-detection helper is `isClipChanged`, yet `hasChangesSince` negates it to decide that something changed. So it really answers "are these the same", and the name says the opposite. The presenter also calls `mClipManager.getSize()`, `view.showItems`, `view.setSelectedItem` and `currentClip4.getClipProperty()`.

The need comes from the neighbouring presenters. `VideoPositionPresenter`, `ImageCropPresenter` and `VideoTimelinePresenter2` now extend `BasePresenter` and work with `VideoClipItem`. `VideoPositionPresenter` also uses the clip manager's `getClipCount()`. If this presenter stays on the old base and types, it either won't compile or it will talk to a clip model that the rest of the editor is leaving behind.

I will port the presenter directly and not wrap the old API in adapters. It moves to `BasePresenter<ItemListView>`, and `currentClip4` becomes a `VideoClipItem`. The pending task becomes an RxJava `Disposable`, using `isDisposed()` and `dispose()`. That type says what the handle is, and the null/isDisposed/dispose guard is the usual form for it. The helper is renamed to `isClipUnchanged` so its name matches its meaning. The loop in `hasChangesSince` uses `getClipCount()`. The list view gets its data through `setGroups` and its selection through `setSelectedIndex`. The player property is built with `toVideoClipProperty()`. Adapters would keep two vocabularies alive in one file when the siblings have already dropped the old one.

The behaviour has to stay the same. `onResume` still disposes a live pending task and then clears the field. `applyClipOrFetch` still cancels an earlier load before it starts a new one for a non-empty noise file name. `isClipUnchanged` still returns false when either clip is null. As a result, `hasChangesSince` still reports a change when `currentClip4` or `savedClip` is missing. In preview-history mode it still returns true as soon as any clip in the manager differs from `savedClip`. When a voice change is applied, the player still pauses, the property still gets `overlapDuration = 0L` and `noTrackCross = false`, and it is still set on index 0.

Several other places need a look. `AssetPathLoader.loadAssetPathAsync` has to return something I can store as a `Disposable`. `ItemListView` has to declare `setGroups` and `setSelectedIndex`. `BasePresenter` probably supplies `mClipManager`, `player`, `view` and `context`, and probably declares the overridden `isClipUnchanged` and `hasChangesSince`, since this class marks them `@Override`. `VideoClipItem` has to offer `getVoiceChangeInfo`, `setVoiceChangeInfo` and `toVideoClipProperty`. The fragment and any other subclass or caller that used the old method name need checking too, so the base class and all its overrides agree.

Tests should pin down a few things. `hasChangesSince(false)` should return false for identical current and saved clips, true after the voice change differs, and true when either clip is null. `hasChangesSince(true)` should return true when any clip in the manager differs from the saved one. A pending load should be disposed on resume and when a new noise asset is requested, and the field should end up null after resume. Applying a config should pass a property with zero overlap duration and `noTrackCross` false to the player at index 0.